The save-as-PDF action and the other preview-window code get their localized dialog and button texts from an external Swing factory library. We want to drop that library and read the same texts from the project's own language document, with every existing text key still working. We also want the preview-window and file-filter field names used by this action to be consistent.

Right now the PDF save action fetches its progress dialog's title and message through SwingFactory_HC.getInstance().createMessageNew, using paths such as "dialogs/dialog[@id='save_as_pdf']/message". BrowserController and PdfProgressDialog use the same factory, and ScreenshotWorker goes through a separate R class. That puts two lookup routes over one language document and keeps an external library on the classpath. I'll add a single in-package message store that evaluates each path as an XPath under the root of the document LanguageConfig holds, and returns "" when the path is bad. The factory's method name, createMessageNew, stays, so every call site only changes the class it calls and the path strings stay as they are. Writing a shim named after the old factory would keep its name alive for no benefit.

The same pass renames fields this action reads. The controller's htmlPane becomes browser and frame becomes previewFrame, and FileFilters.filters becomes fileFilters. ScreenshotWorker and the other users of those fields have to change together, or the build breaks. Any remaining reference to the old names, and to R or SwingFactory_HC, still needs a project-wide search. A test should check that the save_as_pdf title and message paths resolve to the same text they did before, and that an unknown path yields an empty string rather than an exception.